When a weather link reaches the main screen while it sits in the background, the weather page opens twice: once when the new intent arrives and again when the screen resumes. The same happens for the "show first city" weather action, including the tomorrow variant. Users see two stacked copies of the weather page and must press back twice to leave. Each weather command should open the page exactly once, whether it arrives on a cold start or while the app is in the background. Other effects of the command, such as switching tabs, should behave as they do today.

In UIMainActivity, showTabInter handles the weather actions. For ACT_SHOW_FIRST_CITY it sets the tomorrow flag on UIWeatherHomeAty, resets the city index and calls startActivity for UIWeatherHomeAty. A later weather branch, which may set the widget-origin flag, ends with the same startActivity. When the activity is in the background and gets a new intent, the showTab path runs showTabInter right away. Then onResume runs showTabInter again with mWidgetAction and only clears it afterwards. As a result one command reaches startActivity twice. I haven't confirmed exactly where onNewIntent sets mWidgetAction, so that needs a look, but the double start matches the symptom.

I could drop one of the two calls. But the onNewIntent call is probably there so the tab changes at once, and the onResume call is what serves cold starts and widgets. Tab selection is harmless to repeat; opening an activity is not. So I'll guard only the launch. I'll add a boolean, mWeatherStarted, and a helper that, only while the flag is false, sets it and then starts the weather page. Both weather branches will use the helper. onResume clears the flag right after its showTabInter call, next to clearing mWidgetAction, so the next command opens the page again. One edge case remains: a second showTab while the activity is already resumed, with no onResume in between, would be suppressed. I think that is rare, but it is worth keeping in mind. The analytics calls next to the launch are not guarded.

The test should build the main activity and take it through pause and stop. It should then deliver a weather link resolved through JumpUrlControl as a new intent, restart and resume. Finally it should drain the started activities and assert that UIWeatherHomeAty appears exactly once. The existing cold-start test should still see a single launch.